The three-argument callback interface is named `Handler2`, a name that says nothing about its shape. Its implementers, which take arguments such as scope, composer and flags, read poorly. Callers and fields across the codebase should use a name that describes a three-argument operation, in line with `BinaryOperation`. Behaviour must not change.

`CheckoutScreenContent` already types its primary, secondary and footer actions as `BinaryOperation`, but its `handler` field and matching constructor parameter use `Handler2`. The two-argument callbacks carry a name that describes their arity. The three-argument one does not, and the number in "Handler2" hints at the wrong arity. I'm switching this field and constructor parameter to `TernaryOperation` so the file follows one naming scheme. Constructor parameter order and every other field stay as they are.

A rename is cleaner than adding a new interface next to `Handler2`. Keeping both would split implementers between two equivalent types and force adapters wherever they meet. The rename reaches well beyond this class. Implementers such as `AbstractHandler`, `CallbackAdapter`, `ComposableContent` and `RegisterSelectFunction` change with it, along with fields in `ValueElement`, `SuspendLambdaState` and `LaneDispatcher`, and casts in `SwitchTask` and `CallbackDispatcher`. Every remaining reference, especially casts, still needs a look, because a stale cast would compile only if the old type survived. The existing tests should pass as they are. A compile with no leftover `Handler2` references is the real check.